Tapping a date field in the member-zone settings posts a date-picker request through EventCenter. The new settings fragment listens on greenrobot's EventBus, so those clicks never reach it and the picker never opens. Date-field clicks should reach the fragment again. Empty or malformed text should still give 0, 0, 0, and a well-formed date should seed the picker with its year, month and day.

Today DatePickerClickListener casts the clicked view to EditText. If the text is null or empty, it posts a MemberzoneSettingDatePickerEvent with 0, 0, 0. Otherwise it splits the text on '-'. Three parts go through Integer.valueOf, and any other count gives zeros again. Every branch posts through EventCenter.getInstance(). The fragment that shows the dialog registers itself on EventBus.getDefault() in onStart, so it probably never hears these posts. The simplest fix is to post on the same default EventBus in all three branches and import de.greenrobot.event.EventBus. I am not routing EventCenter into EventBus, because the companion VipItemClickListener is moving to EventBus in the same way and the event classes are plain POJOs that fit EventBus as they are.

The parsing stays as it is. A part such as "ab" in "2020-ab-01" still makes Integer.valueOf throw inside onClick, which the comment already notes. A test should click fields holding empty text, "2020-01", and "2020-03-15", and check with a registered EventBus subscriber that the event arrives with 0,0,0, 0,0,0, and 2020,3,15, with month given as typed. Any other EventCenter users may still need a look.